The topic tests in TopicJobsTest still carry labels like "job 20" or "jobs 25, 26" in the class Javadoc and in comments above individual tests. Those numbers point to an outside work list that the code does not define and readers cannot look up, so they add noise and will mislead once that numbering drifts. Remove these job references so the comments describe only the behaviour under test. Where a comment also explains a scenario, such as a failed second page or leaving "我的话题" before a load fails, that explanation should stay. Test names and behaviour must not change.

Right now the class Javadoc for TopicJobsTest ends with "（jobs 20-26）", and several tests have a line comment above them that is only a job number: "// job 20" on topicListPagesByTenAndOpensTheDetail, "// job 21" on topicDetailShowsTheTopicAndPagesComments, and so on through 26. A few other comments join a job prefix to a real description, for example "// jobs 25, 26：第 2 页没能载入（服务器连不上）：再滚到底时仍载入第 2 页" and "// job 24：详情没能载入…".

These numbers come from some task breakdown that lives outside the code. A reader of the test has no way to resolve "job 23", and the test method names already say what each test checks, such as newTopicFromTheTopicTabWaitsForReview or commentNeedsLoginAnOrdinaryRoleAndText. So the bare job comments carry nothing. If the outside numbering ever changes they would also point the wrong way.

There are two kinds of comment, and I treat them differently. Where the comment is only a job tag, I delete the whole line. Where the comment also describes a scenario, I keep the description and drop only the "job(s) N：" prefix. The descriptions of the server-down and early-leave cases explain why the test exists, and the method name alone does not fully say that. In the Javadoc I keep the summary of what the class covers, "话题：我的话题（发起的、参与的）、话题列表、详情与评论、发起和编辑话题", and drop only the parenthetical with the job range, leaving the closing "。".

I could have rewritten the job-only comments into short descriptions. I don't think that is worth it: the method names are already descriptive English sentences, and repeating them in Chinese comments would be redundant. Removing them is the smaller and clearer edit.

I need to watch the prefix separator. It is a full-width colon "：", and after it the text runs straight on, so stripping the prefix must not leave a stray colon or space at the start. Nothing executable changes here. The @Test annotations, method bodies and helpers like myTopics, topicList and serverDown stay as they are. Since this is comments only, the existing tests are what confirm nothing broke: they should compile and pass exactly as before, and no new test is needed.

Other test classes in the suite probably carry the same kind of job labels, so I should search the test sources for "job " in comments and clean those up the same way. That keeps this class from being the only one without them.